On the special vehicle test screen, several parts of the UI do not behave. The footer button area, the scan progress indicators (portrait and landscape) and the list of the function page are never wired up, so the code that shows, hides or fills them probably fails or does nothing. The live data graph dialog also misbehaves. When the user graphs one item, its label, value, unit and plotted point do not follow the incoming live readings. These parts should be connected to their real views, and the graph should track the live value of the selected item.

The activity binds its real layout views to a set of older working names in one setup block. For example, optionLayoutA points to streamLeftLayout and scanResultLayout points to moduleBottomLayout. A few working names are missing from that block: footerLayout, scanProgressIcon, scanProgressAltIcon and isGrid. Every place that uses them sees null, which probably leads to a crash or to a step that is silently skipped. Separately, the 1002 branch of the graph update searches isList for the entry whose getID() equals selectedId. It then takes getLB, getVA and getUNT from that entry for valueLabel, maxValueText and yUnitText, and parses VA into currentValue. isList is the data of another page, not the live data stream, so the graph shows stale or unrelated values.

The least disruptive fix is to finish the alias block rather than rename every use site. footerLayout should point to rightButtonLayout, scanProgressIcon to tabIndicator, scanProgressAltIcon to tabIndicatorLand, and isGrid to functionList. The catch is isGrid. It is declared as a GridView, while functionList is probably a ListView, so I change the field to ListView. Before I do that, I need to check every use of isGrid for GridView-only calls such as a column count, because those would no longer compile. Both types are AbsListView, so adapter and item-click code should carry over. For the graph, I point the search at liveDataUpdates. I also need to confirm that its elements have getID, getLB, getVA and getUNT, and that it is filled before the graph tick runs.

The existing edge-case behaviour stays as the comments describe it. If no entry matches selectedId, the labels keep their old text and the point repeats the previous currentValue. If VA is not numeric, parsing it throws, the exception is swallowed, and currentValue is kept, while the raw VA text still appears in maxValueText. An empty liveDataUpdates simply means nothing matches. The break after the first match stays in place, so duplicate IDs resolve to the first entry.

A test should put an item with a known ID, label, numeric VA and unit into liveDataUpdates, select that ID, and run a graph tick. It should then check the label text, the "y:" unit text and the new currentValue. A second case should use a non-numeric VA and check that currentValue does not change. Further checks should confirm that footerLayout and both scan progress icons are no longer null after setup, and that isGrid is the function list and carries its adapter.